The forum account and profile fragments start their background loads by passing an explicit empty array to execute: new Void[] {} in the account fragment and new Void[0] in the profile fragment. This is noisy, written two different ways, and probably creates a throwaway array on every call. Calls should use the plain no-argument varargs form so the code reads consistently, with no change in behaviour.

In ForumAccountFragment, LoadCardsTask is started in several places: the initial load, the refresh menu action (guarded so a new task only starts when loadTask is null or its status is AsyncTaskBase.Status.FINISHED), onActivityResult for request code 111, and the logout confirmation. ClearSessionTask is also started at logout. Each of these passes new Void[] {} to execute. ForumProfileFragment does the same with ProfileLoadTask but writes new Void[0]. Both spellings hand an empty array to a varargs parameter, which is exactly what the compiler builds for a bare execute() call. The only thing wrong is readability and the mismatch between the two fragments.

I'm calling execute() with no arguments everywhere rather than settling on one of the two array spellings, because the varargs signature exists to make that array implicit. Behaviour should be identical. The task receives an empty params array either way, and the null/FINISHED guard and the request-code-111 reloads stay as they are. I should still check that AsyncTaskBase's execute really is declared as varargs, so the bare call resolves to the same overload. There is nothing new to test. The existing load and refresh paths just need to keep working.